The Javadoc comments in the profile tests carry short labels such as B1, B9 and B10 in front of the description. These labels appear to come from some external numbering that a reader of the tests cannot look up, so they explain nothing. The comments should describe what each test covers in plain words only, so the tests read on their own.

ProfileTest extends MyJobTest. Its class comment says "B1 profile, B9 institutes, B10 about us". Each test comment opens with one of those labels. The tests cover the 我的 tab loading the parent from usersByIds and reloading on pull, the empty profile that leaves only 关于我们, 检查新版本 and 退出登录 as links, the bound student's institutes, and AboutUs loading its page fresh. The labels point to a numbering that nothing else in this file defines. A reader gets no meaning from them, and they go stale if that numbering changes. The text after each label already says what the test checks, so I drop the label and keep the sentence, capitalising its first word. The class comment becomes "The profile, the institutes and about us." I considered spelling out what each label stands for, but that only keeps the dependency on the hidden scheme.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down, and the existing tests should still pass as they are. The same labels probably appear in the sibling test classes under MyJobTest. Those still need a look so the cleanup is consistent across them, rather than leaving labels in some files and not others.